The clock class handed to the catalogue cache is named SystemClock2. The name says nothing about what it provides and reads like a leftover duplicate. The class should get a name that says it supplies wall-clock milliseconds. Every place that constructs it, imports it, or casts to it should use that name, so readers understand the cache's time source at a glance.

The class behind this is a tiny final LongSupplier whose getAsLong returns System.currentTimeMillis(). Its doc comment already calls it wall-clock milliseconds handed to the cache as its clock. CatalogueCache takes it as a constructor parameter and stores it in the generic `third` field. It casts the field back in both the cache-file read path and writeCacheFile. Oddly, both paths only call requireNonNull on it and then call System.currentTimeMillis() directly. I'm renaming only; behavior should not change. Routing those reads through the clock would be a separate change and would alter what a fake clock can control, so I'm leaving it.

The rename touches the class declaration and its file, CatalogueCache's constructor signature, the two casts, the construction site in CatalogueClient, and an import elsewhere. Any remaining reference to the old name would break the build, so I'll search the project for it. The casts on `third` are unchecked at compile time, so I'll confirm nothing else stores a different type there for kind 9. No new test is needed beyond the existing cache behavior compiling and passing.